In CallControlsTest, the step that presses the positive button on the report dialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, which is redundant. The cast and the import it needs should go, so the test reads cleanly and stops drawing redundant-cast warnings.

After clicking R.id.report, the test grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and clicks DialogInterface.BUTTON_POSITIVE. That static method already returns an android.app.AlertDialog, so the cast does nothing but add noise and an IDE or lint warning. The android.app.AlertDialog import exists only to support it, so once the cast is gone the import is unused and has to go too.

The obvious alternative is to keep the cast and silence the warning. That buys nothing, because getButton is available on the returned type directly. Nothing in the behaviour moves: the test still presses the positive button, waits for the main looper via Wait.until, and expects an Intent.ACTION_CHOOSER wrapping the mail intent. No new assertion is needed; the existing chooser and mail checks keep pinning the flow down. I should just confirm the file still compiles without the import.